In the shopping cart, a real-goods row whose stored quantity is empty crashes as soon as its minus or plus button is tapped. The buttons should instead work from the quantity the row actually displays, so such an item can still be adjusted normally.

Today the minus and plus click handlers in TabThreeRealAdapter call Integer.parseInt on shoppingCarRealGoodsListBean.getGoodsNumber(). When the backend sends an empty goodsNumber, that call throws NumberFormatException and the tap crashes the cart. The view holder's id_goodsnum text is what the user sees, and it probably shows 1 for such a row. So I will take the value for both checks from viewHolder.id_goodsnum. Minus still needs the number to be at least 2, and plus still needs it to be under 200. Defaulting the bean value to some number would also stop the crash, but it could disagree with the screen. Reading the displayed text keeps the checks consistent with what the user is acting on. One case still needs a look: the displayed text may itself be blank if the bind code does not fill it in.

The test sets goodsNumber to "" for carGoodsId 1, opens ShoppingCarActivity, and waits for the row to appear. It then taps sub and add. Sub must not crash and should not decrement, because the shown value is below 2. Add must go through, and the stored number for that item must end up as "1".